The YouTube section leaks threads. Each time the activity is created it gets a four-thread pool that is never released, so destroyed instances leave idle threads behind. The one-off background jobs, the loader started at creation and the OAuth token fetch, also leave their single threads alive after they finish. Threads should end once their work is done or they go idle. Separately, when a token is obtained outside the account picker, the chosen account is not stored the way the picker flow stores it.

The activity holds a field built with Executors.newFixedThreadPool(4) and shares it with every section and tab fragment through setExecutorAndHandler. Those core threads never time out and nothing shuts the pool down, so every destroyed activity leaves four threads parked. I cannot simply call shutdown in onDestroy. Results posted through the handlers after onDestroy can still queue work on this executor, and a shut-down pool would reject it. So I am building the pool directly as a ThreadPoolExecutor with four core and four max threads, an unbounded LinkedBlockingQueue, and a 30-second keep-alive. That matches the fixed pool's behaviour. I then call allowCoreThreadTimeOut(true) in onCreate so the core threads exit when idle. Late submissions just start a fresh thread. The field type narrows, but ThreadPoolExecutor is still an ExecutorService, so setExecutorAndHandler should accept it; that is probably worth a quick check. I will write a comment saying why the pool is never shut down.

The loader and the token task each create a throwaway newSingleThreadExecutor and never release it. For these, calling shutdown right after execute is correct: the submitted task still runs to completion, and then the thread ends.

In the branch that gets a non-empty token outside the picker, the comment says it should behave as onAccountSelected does. It only calls fetchAndStoreProfile, though. I am adding app.setHqcpToken(accountName) before that call so the account is recorded on this path too.

Tests should check three things. First, the pool's size falls to zero after the idle period and it still accepts and runs work afterwards. Second, the single-thread executors terminate once their task ends. Third, the non-picker token path stores the account name.